The request classes compare and construct events with bare integer command codes, such as 140 for cancelling a collected channel, and 54, 104, 109, 110, 112, 151 and 253 elsewhere. Nothing shows what these numbers mean, and a typo in one silently breaks the matching between a request and its reply. The codes should be referred to by named, shared identifiers so the mapping is readable and defined in one place.

Today the cancel-collect-channel request uses the literal 140 twice. It uses it once when `onAsyncException` builds a `CancelCollectChannelEvent`, and once when `onEventMainThread` checks `getCmd() == 140` alongside `needProcess(reSerial)`. The two must agree, or a failure posted locally would never be handled by the same class. Nothing ties them together except both sites happening to hold the same number. The same pattern runs through other requests: add camera, set frequently mode, the countdown requests, sequence sync and clear arm.

I will point each of these sites at a constant in the project's `Cmd` class in `com.zenlavex.homemate.data`. For this file that constant is `VIHOME_CMD_COLLECTION_CHANNEL_CANCLE`. The misspelling follows whatever name the constant already has. I still need to check that its value is 140, so behaviour stays identical. I am keeping the existing control flow, including the early return when `isUpdateData` claims the event, because this is a naming change and not a behaviour change. Other request files need the same treatment in the same pass. A test should confirm that an async exception still round-trips into this class's `onEventMainThread` with the matching serial.